The loading skeletons for the match centre header are still written against the app's own composer wrapper types in app.event. They do not use the Compose runtime API that the rest of the header and screen code is moving to. That leaves this one set of composables on a second, parallel API. Please port the skeleton composables to the standard Compose runtime types and calls. Rendering, test tags, skipping and restart behaviour should stay exactly as they are. Both header variants need to keep showing the same placeholders while data loads.

Today every composable here (the default header placeholder, LoadingIndicator, ShimmerRows, SkeletonCard and the scorecard placeholder) takes an app.event.Composer. The file pulls in ComposerScope, NullableStateFactory and ScopeUpdateRecord from the same package. They read composer.compositeKeyHash and composer.inserting as fields and call currentCompositionLocalMap(). They close each emitted node with endGroup(true), and they set the restart lambda by assigning to the record's block field. The neighbouring header and screen code is being moved onto androidx.compose.runtime. If I leave this file behind, callers would have to pass two different composer types, so it has to move with them.

Most of the port is a direct swap of names. Composer, CompositionLocalMap, ProvidableCompositionLocal and ScopeUpdateScope replace the wrapper types. compositeKeyHash becomes getCompositeKeyHashCode(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(), skipping() becomes getSkipping(), and endDefaultsGroup() becomes endDefaults(). Assigning to block becomes a call to updateScope with the same lambda and the same arguments. The spacing token locals such as DesignSystemSizes.spacingTokens are typed as ProvidableCompositionLocal, so composer.consume keeps returning the same values.

Two points need more care than a rename. The first is that the runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of the wrapper. I have to swap the arguments at every call site. Every test itself stays the same: (i2 & 3) != 2, (i3 & 19) != 18 and (i4 & 19) != 18, each with bit 0 of the same flag word. If I get the order wrong the code will not compile. Keeping the expressions unchanged also keeps the existing comments about bits 0, 1 and 4 accurate. The second point is that endGroup(true) was the wrapper's way of closing a node group. The runtime has a dedicated endNode for that. Every endGroup(true) becomes endNode(), and I will check that each one pairs with a startNode. In the default header there are three startNode calls (column, box, row), so there must be three endNode calls, in the order row, box, column. The comment above the first of them still says endGroup and should probably be reworded.

Some things stay as they are. ComposablesKt.set from app.event is still used for the node setters and is not part of this move. The startRestartGroup keys, the test tag strings, the defaults masks passed to ShimmerRows, and the rule that restart lambdas get the caller's original i rather than the forced i2 are all unchanged. In LoadingIndicator the defaults path is unchanged too: when bit 0 is set and the composer is not skipping, it calls skipToGroupEnd inside the defaults group. Otherwise, when i2 marks the shape as defaulted, it consumes radiusFull.

The same migration has to happen in the other header and screen files that share these wrapper types. Some of them also build ComposableLambda instances and will need the runtime's composableLambdaInstance. Any code that calls these skeletons with a wrapper Composer needs a look so that it passes the runtime type.

A test should render both placeholders and assert that nodes tagged "match_center_header_default_loading" and "match_center_header_scorecard_loading" exist. It should also check that recomposing with unchanged inputs does not re-run the bodies, which pins down the swapped shouldExecute arguments. A third check forces a recomposition and confirms the restart scope reruns without unbalanced groups, which would catch a missing or extra endNode.